The CAN diff transformers and the example code still cast the collections returned by getSignalPositions and getSignalTransfers (to Collection<SignalPosition>, Collection<SignalTransfer> or Collection<DiffNode>) or their elements (to SignalPosition). This leaves unchecked-cast noise and hides type errors. The accessors should expose properly typed collections so callers iterate them without casts.

In DiffCANMessageStructureTransformer, the add and remove handling both loop over msgStructure.getSignalPositions() with a cast to Collection<SignalPosition>. The loop splits an added or removed MessageStructure into one add or remove node per signal position on the parent. An empty structure keeps its own node. The cast is there because the accessor probably returns a raw or loosely typed collection. The cause is in the model classes, so I am giving getSignalPositions, getSignalTransfers and getSubDiffNodes generic return types. The alternative would be to keep casting or to suppress warnings at each caller, and I don't want that.

Once the signatures are generic, the casts are redundant. I am dropping them here, in DiffCANSignalPositionTransformer, in DiffCANProcessingModuleTransformer, and at the element-level casts in CANProcessingModuleExample. The loop behaviour stays the same, including the parent null check and the per-position add and remove nodes. The Collection import may become unused and still needs a look. The existing transformer tests should pass unchanged. Compiling without unchecked warnings is the real check.